The task-chain base activity sends its agreement-accepted and login-success notifications through an opaque helper, `Bj.c().l(...)`, whose purpose is unclear from its name. Other screens and services post or subscribe through their own differently named holders. Every event should travel through the standard greenrobot EventBus default instance. That way the senders and subscribers (the notification service, VIP and login screens) reliably share one bus, and the code is readable.

In `BaseTaskChainActivity`, the privacy chain's agree callback stores `has_show_agreement` as true, logs, posts `AgreementCompleteEvent`, and records `policy_agree`. Two `setLoginCallback` blocks, one of them on `BuyVipDialog` in the VIP chain, post `LoginSuccessEvent(0)`. All three posts go through `Bj.c().l`. Elsewhere in the project, posts go through `Bj` or through an `EventBusHolder` with `getInstance()` in some places and `getDefault()` in others. `NotificationService` registers and unregisters its `@Subscribe` methods through that holder too. Delivery therefore depends on every one of these wrappers pointing at the same bus, and nothing in the names makes that visible.

I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I won't keep `Bj`, because a two-letter class with single-letter methods says nothing to a reader. Some Kotlin files still alias the import as `EventBusHolder` to keep call sites stable. Here I can use the plain name. The order of operations stays as it is: the event posts after the preference write and before the analytics call. The payloads also stay the same: `AgreementCompleteEvent()` and `LoginSuccessEvent(0)`. The other posters and subscribers move to the same default bus together with this file. Once that is done I still need to check whether anything else references `Bj` before removing it.

A test should register a subscriber on `EventBus.getDefault()`. It should assert that accepting the agreement delivers `AgreementCompleteEvent`, and that each login callback delivers `LoginSuccessEvent` carrying 0.